PromoApp equality is not symmetric. An app with only a shortUrl can equal one that also has a packageName, while the reverse comparison says they differ. Sets, maps and list lookups then behave unpredictably. Equality should give the same answer whichever side is asked.

Right now `equals` picks the key from `this` alone. If `this.packageName` is set, it compares package names. Otherwise it falls back to `shortUrl`. So take A, with a null packageName and shortUrl X, and B, with packageName P and the same shortUrl X. `A.equals(B)` compares shortUrls and returns true, while `B.equals(A)` compares P with null and returns false. That breaks the `equals` contract, and the existing comment's promise that an object with a packageName never equals one with only a shortUrl only holds in one direction.

I'll make the choice of key depend on both sides. If either side has a packageName, both must have it and it must match. Only when both lack one do I fall back to `shortUrl`. When both keys are null, the path should stay unchanged: it falls past this branch, so identity remains the only match, though I still want to check what follows the `shortUrl` branch. `hashCode` also needs a look. If it hashes packageName when present and otherwise shortUrl, it probably stays consistent with the new rule. Tests should assert both directions for the A/B pair above, equal package names with different shortUrls, and equal shortUrls when both package names are null.